Classes such as LootOrderActivity and the OnWebViewListener callback are being moved into separate modules, so the clue-list fragment no longer compiles against its old imports. It needs to point at the new locations so the build succeeds and the fragment behaves as before.

The fragment hosts the clue list web page and imports LootOrderActivity from the activity package and OnWebViewListener from the callback package. Both have moved, the first into the customer module's activity package and the second into base.callback, so those imports no longer resolve. The fragment also extends BaseFragment, which probably used to resolve through the fragment's own package. It now lives in common.base.fragment.oldf, so it needs an explicit import. I'm only updating import paths, not touching any logic. Other classes involved in the same move get the same kind of fix, including ClueDetailActivity, the phone customer fragment and the marketing image screen, while EPWebView also needs its MyApplication.mApp and SPUtil references in code renamed to MyApplication.instance and SpHelper.

Edge cases are limited to making sure each name resolves to exactly one class. ClueBllCallBack and the bean imports still stay in their old packages, so I leave them alone. Other references to BaseFragment or OnWebViewListener across the project probably still need a look. The main test is that the module compiles. After that, a quick manual check should confirm that opening the clue list, using the filter dialog and jumping to LootOrderActivity still work.